The map/scene class that actors hold a reference to has the same simple name as the `com.GameScreen` interface that `Character` imports and implements. Because of that, `Character` has to reach for a fully qualified `unnamed.GameScreen`, which is confusing and easy to mix up. The two types should have distinct names so that every actor refers to the map screen unambiguously.

Right now `Character` imports `com.GameScreen` and implements it. Its `map` field and both constructors, though, take `unnamed.GameScreen`, the map/scene class, written out in full to get around the name clash. Other actors such as `TreasureBox`, `SwitchPoint` and `Monster2` use the bare name `GameScreen` for the scene. They also reach static state through it: `hero`, `curMap`, `hasAlreadyTip`, `IsFlyTip` and the `record*` fields. Two types share one simple name, one an interface and one the map screen, and that is the source of the confusion.

I rename the map class to `MapScreen` and leave the interface name alone. `Character` still implements `com.GameScreen`, so keeping the interface name means its implementers need no change. Every field type, constructor parameter and static access on the map class has to follow the rename, including `MapScreen.hero` and `MapScreen.curMap`. Subclasses of `Character` that pass the map into `super` probably need a look too. No behaviour should change. The only real test is that the whole project compiles with no leftover references to the old name.